The Dagger factory for the payment configuration binding in SharedPaymentElementViewModelModule refers to an opaque provider type and an unclear precondition helper, and its siblings do the same. It should read like standard Dagger output, taking javax.inject.Provider and calling the usual null check for @Provides results. That way maintainers can read, review and compile it together with the rest of the module's factories.

Right now SharedPaymentElementViewModelModule_Companion_ProvidePaymentConfigurationFactory stores its context dependency as a c_2<Context>, imported from oc.c_2. The constructor and the static create method take that type too. providePaymentConfiguration calls Preconditions.f on the value that SharedPaymentElementViewModelModule.Companion.providePaymentConfiguration returns. The names c_2 and f are unclear and say nothing about what they are. The class implements Factory<PaymentConfiguration>, so its dependency should be the javax.inject.Provider that Dagger factories normally take. The null check should be Preconditions.checkNotNullFromProvides, which states what it guards. I'm swapping the import and the three c_2<Context> sites for Provider<Context>, and swapping f for checkNotNullFromProvides. The logic stays as it is: a fresh context is resolved and passed to the companion on every get(), which the class doc describes.

The other companion factories in this module have the same problem, so I'm making the same change in each. That covers prefs repository, resources, image loader, analytics request factory and stripe account id. The stripe account id factory also changes a_2<String> to kotlin's Function0<String>. Callers that build these factories through create probably pass providers already, but I still need to check them.

A test should build the factory from a Provider<Context> and check that get() returns a non-null PaymentConfiguration. Another test should check that a null return from the companion makes checkNotNullFromProvides throw.